Releasing the OCR engine can race with a recognition that is still running. The release call returns to Dart at once and frees the native engine on a background coroutine. Meanwhile a recognize call, whether from a path or from bitmap data, may still be running on that same engine, so the engine can be used after it has been freed. Also, the stored Activity reference is never cleared when the Activity is destroyed, so it outlives its screen. Recognition and release should not overlap, and a stale Activity should not be kept.

Today `ocr` is a plain nullable field. The release path launches a coroutine on `scope` that calls `ocr?.release()` and then sets `ocr` to null. The bitmap path calls `ocr!!.recognize(bitmap)` on `Dispatchers.Default`. `recognizeImage` copies `ocr` into `ocrInstance` first and then calls `recognize` on that copy. The comment there says this keeps the call on the same instance even if `ocr` is reassigned, but keeping a reference does not stop that instance from being released underneath the call. Nothing orders release against recognize, so native release can run in the middle of inference.

I want one coroutine `Mutex` guarding every operation on the engine. Release takes it around both `release()` and the null assignment. Each recognize call takes it around `recognize`. A `Mutex` fits better than a `synchronized` block because these calls run inside coroutines and may suspend while waiting. Blocking a `Default` thread on a monitor would be worse. Making `ocr` volatile alone would not help, because the problem is overlapping operations, not visibility.

Inside the lock, the snapshot path must also check that `ocr === ocrInstance`. If a release got the lock first, the snapshot points to a freed engine, and the call must fail with "OCR engine was released" instead of running on it. I need to confirm that this `check` exception reaches the existing error handling and turns into a callback error. A later re-init could also assign a new engine. The identity check catches that too, and the call fails instead of using the stale instance. The bitmap path reads `ocr!!` inside the lock, so after a release it throws a null-pointer error, which should be caught the same way. The `initializing = false` reset can stay outside the lock. Init does not take the lock, so init running at the same time as release is not covered by this change. I should look at it separately.

For the Activity, I register a `LifecycleEventObserver` that clears `activity` on `ON_DESTROY`, but only if it still refers to that same Activity. That way a newer Activity stored later is not cleared by the old one's destroy event. Tests should show three things. A release issued while a slow recognize is running waits until the recognize finishes. A snapshot recognize that waits behind a release fails with the released-engine error. Destroying an old Activity after a new one has configured leaves the new reference in place.